In the goods catalogue and promotion lists, sorting forgets what the user was looking at. Tapping sales, price or newest on a category list, a coupon list or a promotion drops the category, promotion or search and shows sorted goods from the whole catalogue. After the user scrolls and more pages load, a new sort or a new search continues from the later page instead of starting again at the top, so results are missing or mixed. A flash sale list should still show the flash sale after a sort. Sorting and searching should keep the current filter and always start at the first page.

Today each sort branch in AllGoodsActivity and PromotionGoodsListActivity calls requestMap.clear() before putting sort and sort_asc. That clear is why a sort loses the category: coupon_id, id, prom_id or search, put into the map by initData, are thrown away, and the request goes out as an unfiltered sorted query. The comments next to those clears say as much. The second problem is paging. The list widget keeps its own page index, and neither the sort branches nor the search popup's item click set it back, so after the grid has loaded more pages the next request asks for a later page and the result replaces the list with the wrong slice.

The fix in the activities is to drop the clear so the filter keys stay, and to call rcAllGoods.setPageIndex(1) before every sort and every search request. I prefer this to clearing and then re-adding the filter keys in each branch, because that would repeat the initData logic in every branch and would still need the page reset. In PromotionGoodsListActivity the sort branches also stop calling readRecommend themselves; probably one reload after the switch then sends the right request for the list type, which is what keeps a flash sale list a flash sale after a sort. That part still needs a look when I write it.

My job in this file is to pin the behaviour with tests. For the category list I click tv_price after the category loads and expect the same six face creams in price order, not goods from other categories. For paging on the full list, after the existing details check I click tv_new and expect exactly 20 names, the size of one page, rather than a longer or shifted list. For the search test I first scroll the grid to its last item, settle, and check that 27 goods have loaded, so the later search really runs after paging; the existing search assertions then prove it starts at page one.

The promotion test needs more setup. Promotion 1 holds only four goods, too few to page. I first check that a price sort keeps exactly those four, reordered. Then I add every goods_id from the store's goods table to the promotion's goods_ids through server.store, which needs a JsonArray import. After another price click to reload, I scroll to the end and expect 27 items in the adapter data. A tv_new click must then show 氨基酸洁面乳 first, meaning it went back to the first page, and a search for 面霜 through the popup must give just 保湿面霜 and 舒缓面霜.

For the flash sale I keep the existing check of 控油洁面慕斯 and 红茶礼盒, then click tv_price and expect the same two names, so a sort reloads the flash sale instead of sliding into a general goods query.

Edge cases worth noting: the second price click in the promotion test flips the sort direction, which is fine because I only assert the count after paging. The tv_new assertion checks only the first item, so it does not depend on the full ordering of all 27 goods. Reading adapter data directly avoids relying on which views are laid out after scrolling.